HelpScreen records its orientation as bare numbers: 1 for portrait and 2 for landscape. It also clears its WebView background with a raw hex literal. A reader has to work out what these values mean from a comment. The wanted outcome is that the orientation field and the background colour use the platform's named values, with no change in behaviour, so the code reads plainly and can't drift out of sync with its comment.

Today `mode` starts at 1, and the orientation switch sets it to 2 for `Configuration.ORIENTATION_LANDSCAPE` and to 1 for `ORIENTATION_PORTRAIT`. The square and undefined cases leave it alone. The Javadoc on the field explains the 1/2 encoding. `maintext.setBackgroundColor(0x00000000)` relies on the comment above it to say the colour is fully transparent.

I'll store the platform constants directly in `mode`. `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` are 1 and 2 in Android, so anything that compares `mode` against those literals keeps working. Using the constants means the field and the switch labels now say the same thing. I'll reword the Javadoc to drop the numeric mapping and keep the note that the value stays portrait for square or undefined orientations. For the background I'll use `Color.TRANSPARENT`, which also equals 0, and import `android.graphics.Color`. I prefer the platform constants over a private enum or new fields because the switch already uses them. I still need to check the rest of the class for comparisons of `mode` against 1 or 2. Those would keep working, but they should use the constants too. Since no value changes, a test only needs to confirm that a landscape start sets `mode` to `ORIENTATION_LANDSCAPE` and that the WebView background is transparent.